ToggleSeriesDownloadUC2 no longer compiles, because the download requirements check and the prompt parameters it calls now use different argument names. The series download toggle should build again and behave as it did before. It should keep offering the requirements prompt when a requirement is not met, and otherwise download the audio.

ToggleSeriesDownloadUC2 wraps a single audio in onlyAudio and passes it to DownloadRequirements.checkRequirements as contents. That check returns an optional PromptAction.PromptResult. When a result comes back, the code builds DownloadPrompt.PromptActionParams with context, result and onComplete. Elsewhere the prompt and dialog code is moving to PromptAction.PromptResult and a parameter named onRequirementsNotMet, which is how DownloadUtilDelegate.stateRequirementsNotMetDialogParams names its callback. So these named arguments no longer match, and this file has to follow.

I only rename the arguments: contents becomes episodes, result becomes actions, and onComplete becomes onRequirementsNotMet. I keep the empty lambda and the comment that exactly one path runs, either the prompt handler or the download action. I still need to check that checkRequirements and PromptActionParams really declare those names. A test should confirm that a non-null result sends the call to the prompt handler and never starts the download, and that a null result downloads the audio without any prompt.